The bridge-internal constructors across the .NET proxy classes name their String parameter inconsistently: targetMachine, id, fake, cType, proxyImpl, objId, dummy2 and others. Some of these names suggest the wrong meaning. The parameters should be named uniformly, so readers and generated docs describe what is actually passed.

In MethodBody, both protected constructors take an InternalConstructorMarker, a String called targetMachine and, in the second form, a long id. They forward them unchanged to super. The String is the .NET type name, so "targetMachine" misleads anyone reading the signature. Siblings have the same problem under other names, such as hostDotNetObjectID in Font, id in Control and objectSpecifier in Size. Others like PathData and RegionData already use dotNetType, so that is the name to settle on. Marker names like _x or dummy1 get normalized to marker as well.

This is a rename only. Parameter names are not part of a Java method's signature, so subclasses and callers that pass arguments positionally keep compiling and behaving the same. No overloads change. I leave the long parameter in MethodBody as id, because that name is already accurate. Other proxy classes probably need the same sweep. A test only needs to confirm everything compiles and proxies still bind to existing objects.